Several view model providers still give their local variables names that just echo the class name with its "SC" prefix, such as sCCheckIfUserHavePendingJobsUseCase, sCListenForLoginEventUseCase and sCRefreshUserInfoUseCase. These awkward names make the factory bodies harder to read and differ from the clearer names used beside them, such as checkIfUserHavePendingAlertsUseCase. The locals should get plain descriptive names. Behaviour must not change: the same dependencies are resolved in the same order and passed to the same constructors.

In BottomNavigationViewModelProvider.get(), each use case is pulled from its provider into a local named after its type with the lowercased "sC" prefix. The only exception is the pending-alerts use case, which gets a cast and already has a readable name. Those four locals then go into the BottomNavigationActivityViewModel constructor together with the search-bar config, listing checker, apply navigator and session util, which are resolved inline. The comments point out that argument evaluation order matters and that the order must match the constructor. So this is purely a naming problem: nothing about behaviour is wrong.

I'm renaming only the locals to checkIfUserHavePendingJobsUseCase, listenForLoginEventUseCase and refreshUserInfoUseCase. The provider fields, such as sCCheckIfUserHavePendingJobsUseCaseProvider, keep their names. Renaming fields could ripple into constructors and call sites I'd have to audit, and the readability win is in the method body. Each use-case provider .get() call stays as a separate statement in the same order, and the argument list keeps its positions, so both resolution order and constructor matching are preserved. The existing comments about ordering and the ClassCastException from the casts stay accurate.

The same cleanup belongs in other providers. ProfileRootViewModelProvider also holds its login-event use case in an sC-prefixed local, so I rename that one to listenForLoginEventUseCase too. Other providers probably follow the pattern and need a look. Since this is a rename of locals, a compile is the main check. An existing provider test, if one exists, should still confirm that get() builds the view model with each dependency in its intended constructor slot.